The interstitial placement still reaches the ad handler, the interstitial's transaction id and its MAX ad through Java-style getter calls. The classes around it now expose these as Kotlin properties, so these call sites need to follow to keep the module building. Display behaviour must stay exactly the same: the same display-failure reports in the same situations, and ready ads still shown.

The show path rejects a null transactionId and reports `onAdDisplayFailed` with an empty `DGAdInfo`. It then walks `dgMaxInterstitialList` looking for a matching id. If the match has a cache, it calls `showAd`. If not, it reports a failure built from the MAX ad, but only when that ad is non-null. If no interstitial matches, it reports an empty `DGAdInfo`. Today each step goes through `getAdManagerListener()`, `getTransId()` and `getMaxAd()`. Related classes such as `DGMaxInterstitial`, `DataTransferStation` and the reward node are moving to property access, so I switch to `adManagerListener`, `transId` and `maxAd` and keep the logic untouched. I am not adding a compatibility getter, because that would keep two styles alive.

The not-ready branch depends on `maxAd` actually being populated. `DGMaxInterstitial` now assigns it in `onAdLoaded`, so a loaded-then-consumed ad can still be reported. I should check whether anything clears it after a show. Tests should pin down five cases: a null id gives one empty failure, an unknown id gives one empty failure, not ready with an ad reports that ad's info, not ready with no ad reports nothing, and a ready ad reaches `showAd`.